IndexedStore still uses the old script-access methods and value calls, while the other fields now use a common interface. Scripts reading or writing indexed elements should go through that same interface, so the store is handled uniformly with other nodes and fields.

Right now IndexedStore exposes setAt and getAt. It reads with args.readInt, writes back with pushInt, pushArray and pushValue, and signals change through notifyChanged. The other fields have moved to readValue and writeValue on an Argument that carries a type. That Argument has setInt, setFixed, setObject, getFixed and intValue, and changes are announced with markDirtyAndNotify. IndexedStore has to follow or it won't fit the shared dispatch.

The logic stays as it is: a negative index is ignored on write, the store grows through ensureSize(index + 1), op 255 returns count, op 254 returns the store itself, and an out-of-range read yields zero. The elements look like generic values, the same as ValueLayer, so I'd store args.getFixed() and return setFixed, including setFixed(0) for out of range. The count stays a plain setInt. PaletteStore uses int bytes; that doesn't fit here. A test should cover several cases: writing past count grows the store, op 255 gives an INT type, op 254 gives the object, and an out-of-range read gives a FIXED zero. Any remaining callers of setAt and getAt still need a look.